The analytics tracker in AdUtils uses a class with an unclear, opaque name, `q`, whose method names are just as unclear. Callers and tests should work against the Mixpanel API under its real names, so that event tracking code can be read and maintained.

Today AdUtils keeps a static `analyticsTracker` of type `q`. It creates it lazily in `getTracker` through `q.g(context, "YOUR_PROJECT_TOKEN")`, and once created, later calls ignore their context. Every screen then sends events through the single-letter method `l`. Nothing about `q`, `g` or `l` says what they do. I want the field, the return type and the factory call to use `MixpanelAPI` and `MixpanelAPI.getInstance`, keeping the same token and the same create-once behaviour. The alternative is a wrapper around `q`, but that would only add a layer over names that are still unclear.

Since the type changes, every call to `getTracker(...).l(...)` has to become `track(...)` with the same name and properties. That covers MakeActivity, ModelActivity, YearsActivity, CarDetailsActivity, SettingsActivity and SelectCateogryActivity, and probably other places I still need to find. The tests also need updating: StaticState's `clear` and `lastEvent`, plus the `events()` checks. They should confirm that event names such as "ActionClick - SelectCateogryActivity", and their properties, are recorded exactly as before.